This activity-detail screen no longer builds against the rest of the app. The user manager, the share listener, the storage paths, the version lookup and the HTML parsing library have all moved to newer interfaces. The screen still calls the old ones, so it stops the build. It needs to use the current interfaces while behaving exactly as before:
- the same request header and user agent;
- the same share title, text, link and logo taken from the page;
- the same callback to the page after a successful share;
- the same user and client fields passed back to the H5 page.

The screen does several things through the old interfaces. It wraps a "head" object built from `getUserManager().getClientInfo()` into the URL content. It builds the WebView user agent from `CommonUtility.getVersionCode(this)`. It saves the share icon under `AppStorage.IMAGE_CACHE_DIR`. It scrapes share metadata from the page HTML with jsoup calls whose names (`org.jsoup.a_2.a`, `document.h`, `elms.get(0).v()`) are unclear and do not match the normal jsoup API. It implements `ShareListener` with `onComplete`, `onError` and `onCancel`. Finally, it reads the logged-in user through `getCurrentUser()` and the client type and SID through `getClientType()` and `getClientSid()`. Sibling screens are moving in the same direction, for example to `getUserInfo()` and `AppStorage.TEMP_DIR`, so this file is probably just one of the callers left behind.

I want a mechanical port, not a redesign. Client identity now comes from `getPackageHead()`. That covers the serialized header, `getmClientType()`, `getmClientSID()` and `getmClientVersion()`, so all three client fields come from one object and cannot drift apart. I could add compatibility shims on the user manager and keep this file as it is. But that would keep two names for the same data alive, and the other screens are already calling the new names directly. For the version in the user agent, I'll use `UpdateDialogHelper.getVersionCode`. That also needs an import, and I still need to check that it returns the same value the old helper did, so the user agent string the page sees does not change.

For the HTML scrape I'll use `Jsoup.parse`, `getElementsByClass` and `text()`. The existing calls take class names such as "mtitle", "mcontent", "murl" and "mlogo" and read a string from the first match. Reading them as a by-class lookup and an element's text is my best guess at what they meant. I'll keep the size and emptiness checks as they are, so a page missing one of these elements still leaves the default title, content or URL untouched. The logo still has to be downloaded to a local file before sharing. If that fails, the fallback that saves `ic_launcher` as a PNG stays in place, now pointing at `TEMP_DIR`. `saveShareImage` moves to the same directory, so the icon file and the fallback live together.

The share listener needs the most care. The success callback is the only one that calls `shareCallBackWithType` on the page, so it has to map onto `onShareSuccess`. The other two old callbacks only log. The new interface has `onShareStart` and `onShareEnd` instead. I'll implement those with logging only, so no page callback can fire at the wrong time. I should confirm in `ShareHelper` that `onShareSuccess` is not also raised on cancel. If it were, the page would be told about a share that never happened.

For the user fields, the `null` check on the user info stays in front of `UserPid`, `UserToken`, `Phone` and `UserName`, and in the pid message handler. The two `payBill` paths call `getUserInfo().getmUserName()` without a check, exactly as the old code did with `getCurrentUser()`. I'm not changing that in this port, but I'd note it for a follow-up.

For tests, I'd parse a small HTML fixture that has each of the four classes and one that lacks them. Then I'd assert the resulting title, content and share URL, and that defaults survive when the elements are absent. I'd also check that the JSON returned for the user-info request holds `ClientType`, `ClientSID` and `ClientVersion` from the package head, and holds the user fields only when someone is logged in. Lastly, I'd check that only the success callback triggers `shareCallBackWithType`.